Window cleanup between app tests depends on each test class remembering to call a helper from an @After method, as EventContentAppTest does. A class that forgets leaves windows behind. Those windows are laid out again in the next test's app, where odds rows can block the main thread. Cleanup should happen for every test automatically.

Today EventContentAppTest has an @After that calls ScreensAppRun.removeWindows. That helper removes every view that WindowManagerGlobal still holds. The test Application also has a similar helper, noEarlierWindows, which runs in onCreate. The onCreate version probably finds nothing, because Robolectric gives each test a new WindowManagerGlobal, so the earlier test's views can no longer be found there. This is why the per-test @After was needed. Relying on each test class to call it is fragile.

I'm moving the removal into TestAndroidApplication.onTerminate, renamed noWindowsLeft, and calling it before super. Robolectric ends each test's Application there, before its per-test reset, so the current global still holds that test's views. Then I drop the helper from ScreensAppRun and remove the @After and its import from this test. Other classes that used removeWindows still need a look. A test should pin down that running two app tests in a row no longer hangs on the main looper when the second one starts the sport module.